The base class that every API client extends, such as ActivityRecognitionClient, the geofencing, location-settings, fused-location, module-install and telemetry clients, is currently called OooO0O0_2. Nobody reading a client can tell what it extends. It should carry a descriptive name, GoogleApi, everywhere it is used, including tests, so that readers and subclass authors can understand the code. Behaviour must not change.

ActivityRecognitionClient extends OooO0O0_2 with Api.ApiOptions.NoOptions. Both of its constructors, the Activity one and the Context one, pass LocationServices.API, Api.ApiOptions.OoooO00 and OooO0O0_2.Settings.DEFAULT_SETTINGS to the superclass. The same pattern appears in GeofencingClient and LocationSettingsClient, while FusedLocationProviderClient, ModuleInstallClient and TelemetryClient also extend the class. SignInTest and ActivityClientResolutionTest also construct the class directly. The name gives no hint that it is the common client base. I am renaming the class itself to GoogleApi and updating every reference in lockstep: the import, the extends clause, and the qualified Settings.DEFAULT_SETTINGS.

I am not changing anything else. The arguments, generics and other odd names such as Api.ApiOptions.OoooO00, OooO0OO_2, and the manager's OooOo method stay as they are. Mixing those in would make a mechanical rename harder to review.

The main risk is a missed reference. A leftover import or a leftover qualified Settings access would break compilation, so I will search the whole project, including tests and any raw-type uses like ModuleInstallClient's. Reflection or string references to the old name would still need a look.

There is no new behaviour to test. The existing tests should keep passing against GoogleApi. SignInTest still checks that an API requiring sign-in fails when its settings have no scopes. The resolution test still finds the client's key among the helper's pending requests.